The player manager's message handling uses bare integers: code 1 triggers a delayed prepare, and codes 3 and 4 are collapsed to the latest message. Nothing says what these numbers mean, and a related comment about the initializing flag also says "message code 1". Readers must guess, and the numbers can quietly drift from the player's own codes. Message handling should refer to the player's named ready, playing and stopped codes, with behaviour unchanged.

Right now `handleMessage` switches on `msg.what`, and for case 1 it calls `player.prepareToPlay()` only when `isPlayerNotReady()` is false. The sending path posts code 1 with a 20 ms delay. For codes 3 and 4 it first calls `handler.removeMessages(what)` so only the newest one stays queued. The comment above `initializing = true` in the fill path also talks about "message code 1". The numbers are meaningful only if you already know what the player emits. I want the manager to use the player's own codes: `XYMediaPlayer.MSG_READY` for 1, `MSG_PLAYING` for 3 and `MSG_STOPPED` for 4. I expect `XYMediaPlayer` already defines these, but I need to confirm the names and that their values really are 1, 3 and 4. Otherwise this edit changes behaviour instead of just renaming.

I could declare private constants in the manager, but that copies the values and can still drift from the player. Pointing at the player's fields keeps a single source. The comments should name `MSG_READY` instead of "code 1", including the one in the fill path. A test should check that a ready message is still delayed by 20 ms and skipped while the player isn't ready, and that repeated playing or stopped messages leave only the latest one queued.